When the TSF (time series forecast) function produces no output, for example because the series is shorter than the period count, the result is all zeros. Zeros read as real forecast values. The result should be NaN throughout, just as the leading bars without a forecast are already NaN.

Right now TSF calls core.tsf over the whole series. It copies miLength.value outputs into tsf starting at miStart.value, then fills indices 0 up to miStart.value with NaN. When the core produces nothing, miLength.value is 0, so the copy does nothing. The NaN fill then covers only up to miStart.value, which probably isn't meaningful in that case. It may well be 0, leaving every slot at Java's default of 0.0. The comment even states this as the behaviour, and that is the thing I want to change.

My fix is to make the fill's upper bound tsf.length whenever miLength.value is 0, and keep miStart.value otherwise. The copy with length zero is harmless, so it can stay as it is. I'm not fixing this by trusting miStart.value in the empty case, because what it holds then is unclear. The comment needs updating too. A test should check two things: an input shorter than periods returns all NaN, and a normal input still has NaN leading bars followed by the aligned forecast values.